Unfavouriting an item leaves the favouriters preview on the detail page wrong. The current user is not taken out of the list, and another favouriter may be dropped in their place. After unfavouriting, the preview should show everyone else who still favourites the item, in the same order, minus the current user.

When the unfavourite call succeeds, UnfavoriteSuccessRunnable resets the star and clears item.favorited. It then walks favoriteList from the end and removes the first entry whose itemId equals result.entry.itemId. Every entry in the preview belongs to the same item, so that test probably matches whichever favouriter comes last. The wrong person disappears and the current user stays. The entries are favouriters, so the field that tells them apart is userId. I will compare favoriteList.get(i).userId with result.entry.userId and keep the rest of the logic as it is: reverse scan, remove one entry, break.

I still need to check that the server reply fills entry.userId with the current user's id. An edge case is a user who appears twice; only one entry goes per call. The test should have the current user favourite the item along with users before them in the list. After clicking the icon, it should check that the count drops by one, that only the current user is removed, and that the others keep their order.